The fields that hold the inflated root view in SystemSettingFragment and BarcodeScanFragment are named as if they were the fragments themselves (currentSystemSettingFragment, currentBarcodeScanFragment). Yet they are just the inflated layout View. The names mislead readers about what the object is. I'd like them renamed so that it is plain they refer to the inflated layout. Behavior should stay exactly the same.

In onCreateView, SystemSettingFragment inflates R.layout.setup_layout into a View field called currentSystemSettingFragment. It then looks up languageSetupView, languageText, beepEnable and appVersionText through that view and returns it. The name suggests a Fragment instance, but the field is the root layout View. That is confusing when reading the code next to the actual fragment, `this`. BarcodeScanFragment has the same pattern with currentBarcodeScanFragment and R.layout.barcode_scan_layout. I'll rename the two together so the convention stays consistent.

I'll name each field after the layout it holds: systemSettingLayout here and barcodeScanLayout in the other fragment. That matches the barcode_scan_layout resource name and says plainly that these are layout views. I could make the field a local variable instead, since it is probably only used within onCreateView. I'll keep it a field for now so the change stays a pure rename. Every findViewById call and the return statement has to switch to the new name. I should also search each class for any other uses of the old names outside the parts I'm touching. Because this is a rename with no logic change, no new test is needed; the only check is that the project compiles and both screens still inflate and wire their listeners as before.